Deleting a single item through the provider's item URIs for apps, preinstalled apps or games can remove more than that item. If the caller's selection contains an OR, rows with other ids that match one side of it are deleted too. A delete on an item URI should only ever affect the row with that id, whatever selection is passed with it.

In AppProvider.delete, each of the item cases (CODE_APPS_ID and the prein_apps and games item cases) builds the where clause as the _id condition, then the word AND, then the caller's raw selection. AND binds more tightly than OR in SQL, so a selection like "app_name = ? OR app_name = ?" turns into "(_id = N AND app_name = ?) OR app_name = ?". The second branch then matches any row by name, not just row N. I wrap the selection in parentheses so that whatever it contains only narrows the one id. Escaping or rejecting OR would be brittle. Parentheses leave selectionArgs binding in the same order. The empty-selection path stays as it is. I update the comment in the apps case to say why the parentheses are there.

The test should add three rows and delete row 1 with an OR selection that names A and B. It should expect a count of 1 and two rows left. The same test also exercises AppDatabase.onUpgrade, which now calls onCreate after its drops, and checks that all three tables exist and are empty.